In the beat watcher classes, the private field that remembers which deck's player has the next beat is called `track`. It actually holds an `AbstractPlayer`, not a track, and the same word is used for real tracks elsewhere. That makes the scheduling loop hard to follow. Rename the field in both the single-deck and multi-deck watchers, and update the nearby comments, so the name says it is the player being watched. Beat timing and listener notifications must behave exactly as they do now.

In `MultiBeatWatcher.run`, each pass checks the player from the previous pass. If it is enabled, not paused, has a positive pitch and a positive sample rate, every `MultiBeatListener` gets `onBeat` with that player's channel id and its sample rate divided by 10000. The field is then cleared. Next the loop scans the decks and keeps the player whose next beat gives the smallest positive delay below `nextDelay`. If that delay reaches `maxSleepMs`, it clears the field again and sleeps 500 ms. All of this hangs on a field named `track`. A reader has to work out that it means "the player we are about to report a beat for", not a track or a deck.

I'm choosing a plain rename to `watchedPlayer`. I could instead store the `BeatGridOverlay` or just the channel id. But the reporting step calls several `AbstractPlayer` methods: `isEnabled`, `isPaused`, `getPitchPercent`, `getSampleRate` and `getChannelId`. Keeping the reference and fixing only its name changes nothing at runtime. The loop already has a local called `player`, so the new name has to differ from it. The field is private, so no outside callers depend on its name. I'll also reword the "previously watched track" comment.

`BeatWatcher` has the same `track` field. It also sets it in the constructor from `wave.getPlayer()`. I'll rename it there too, so both classes read the same way. I'm not touching any conditions in either class. A test should confirm that behaviour holds: listeners receive the channel id of the deck with the nearest upcoming beat, and no beat is reported after a pass where no deck has a beat inside the `maxSleepMs` window.